When the new-update tutorial is dismissed and the user has already granted the needed permissions, the dismissal is not fully recorded. The action bar title is not set to the new-update title, and the dim overlay can come back when the screen resumes. Dismissing the tutorial should always count as dismissed, whatever the permission state.

Right now the tutorial's dismiss handler sets showGreyOverlayBehindTutorial to true and changes the action bar title to new_update only inside the hasNeededPermissions() false branch, next to the permission request. If the permissions are already granted, the handler only hides tutorialDimBackground. The flag stays unset, so the gallery button probably still treats the tutorial as active. onResume probably reads the flag too and shows the dim overlay again. The title also stays as it was. The cause is that marking the tutorial dismissed got mixed up with asking for permissions.

I'll move the flag assignment and the title change out of the permission branch, so they run on every dismissal. The branch keeps only the denial message and the permission request. I'll also update the comment to say the flag stops onResume from re-showing the overlay. I still need to check the other places that read showGreyOverlayBehindTutorial, since the flag's name suggests the opposite of what it now means. A test should dismiss the tutorial with permissions already granted, then resume the activity, and check three things: the overlay stays gone, the title is the new_update string, and the gallery button behaves as it does after dismissal.